In createChannels, the notification channel's local variable is called channelPayments. That is misleading, because the channel is probably for printing, not payments. Rename it so the name says what the channel is for. The channel's settings must not change.

createChannels builds one NotificationChannel from CHANNEL_ID and CHANNEL_NAME at IMPORTANCE_LOW. It turns off lights and vibration, sets the light colour to green, makes lockscreen visibility private, clears the sound, hides the badge, and registers the channel through getManager(). The only problem is the local name channelPayments. It suggests a payments channel, which looks like a leftover from other code. Anyone reading this class will wonder what the notifications are about. I'm going with printingChannel, since that is probably what the channel is for. I should still check the CHANNEL_NAME value so the new name doesn't say something wrong.

The rename is purely local. The ID, name, importance and every setter call stay the same. This matters because the comment above the method notes that channel changes affect existing installs. Nothing outside the method sees the variable, so nothing else needs to change. No test is needed beyond confirming that the channel is still created with identical settings.